Country flag icons fail to appear when the device language is set to a locale such as Turkish. In that locale, names like "India" lowercase to a dotless-i form that matches no drawable. Flags should resolve the same way whatever the user's language is.

The flag lookup in ResourceUtil turns a country name into a drawable name. It lowercases the name, replaces spaces and apostrophes with underscores, and passes the result to getIdentifier, where 0 means no flag. The lowercasing calls toLowerCase() with no argument, so it uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" lowercases to a dotless "ı". "India" then becomes "ındia", which matches no resource, and getIdentifier quietly returns 0. Drawable names are plain ASCII identifiers and have nothing to do with the user's language, so I pin the conversion to Locale.ROOT. That needs the java.util.Locale import.

The space and apostrophe replacements stay as they are. A test should set the default locale to Turkish, resolve a name containing an uppercase I, and check that the identifier is nonzero. I should also search the project for other bare toLowerCase or toUpperCase calls that build resource names.